The track-info helper classes for the radio activities hold their captured audio item in a field called `val$item`, and some also use `this$0` for the activity reference. These names are hard to read and search for. Give them plain, descriptive names, and keep behaviour exactly the same.

In Radio163121ShowTrackInfoRunnable the captured AudioItem is stored in a final field named `val$item`. The constructor already takes a parameter named `item`, and `run()` reads `val$item.title` and `val$item.description` into the outer activity's trackInfoTitle and trackInfoDescription. The `$` name is unclear and doesn't match the parameter. I will rename the field to `item`. The constructor parameter then shadows the field, so the assignment becomes `this.item = item`. Inside `run()` there is no local called `item`, so a bare `item.title` already refers to the field. I'm leaving `_outer` and the order of calls untouched.

The same pattern appears in the sibling runnables and TrackInfoCallback classes, so I'll rename those as well. Where needed I'll also change `this$0` to `radio` and rename their constructor parameters. This is a pure rename. Any test should only check that the title and description shown in dialog 2 still come from the item that was passed in.